In DataAdapter, the ViewHolder field for each row's clickable container is named `relativeLayout`, yet it holds a LinearLayout. The misleading name makes the adapter harder to read. It should get a name that says what it is, with no change in behaviour.

In DataAdapter's ViewHolder, `relativeLayout` is declared as a LinearLayout and looked up from `R.id.rel`. onBindViewHolder attaches a click listener to it, and that listener reads the URL from `AppDetail.Applink` at the bound position. The name points at the wrong widget type, which is confusing in a class that also holds `appName` and `appIcone`. I'm renaming it to `rowLayout`, because it is the row container. The other adapters and MainActivity are getting the same kind of naming cleanup.

I'm leaving the layout id `rel` alone. Renaming it would mean editing the XML and any other references to it, and those still need a look. I'm also leaving `appIcone` and the rest of the class unchanged, so the scope stays a pure rename. The field is package-private and is reached through `holder` inside this adapter. Any other use of it in the project would probably be flagged by the compiler, so a successful build is the main check. A quick manual tap on a row should still open the link.